The news screen's category tabs show the wrong colours. The normal state should be the app's transparent colour and the selected state should be the primary colour. Both should appear as the app's theme defines them, so the selected tab is clearly highlighted.

In NewsFragment the tab builder is configured with setColor, and it currently receives R.color.app_color_transparent and R.color.colorPrimary directly. Those are resource IDs, not colour values. setColor most likely expects packed ARGB ints, so the raw IDs are drawn as arbitrary colours. The fix is to resolve each ID first. I'm using ContextCompat.getColor(requireContext(), …) because it handles API-level differences. This code already runs with the fragment attached, so requireContext() is safe there. The alternative is changing the tab library to accept resource IDs, but that would touch other callers and isn't needed. I'll add the androidx.core ContextCompat import.

The test should check that tab 0's normal colour and selected colour, read through getNormalColor and getSelectColor, equal the resolved app_color_transparent and colorPrimary values. Comparing against the resolved values rather than the IDs is what catches this mistake. That assertion goes next to the existing check on the tab labels.